Several screens still build their layout nodes through the project's own node helpers: the measure-package layout node factory, the node-key holder and the node-target companion. This includes the teacher registration content, the search-with-results content, the info list and the login form card. These helpers sit apart from the standard Compose UI layout and node APIs that the rest of the UI is moving to. We want these screens to build their nodes from the Compose UI node companion and layout entry points. Node behaviour, and the existing conditional update of the key hash, should stay as they are.

Right now TeacherRegisterContent emits its layout node through a set of project-local types. It touches ComposeNodeTarget.Companion, takes its factory from ComposeNodeKeys.Constructor and builds the materialized modifier with LayoutNodeFactory.modifierMaterializerOf. It then writes the measure policy, the resolved composition locals and the composite key hash through setters held on ComposeNodeKeys. MeasurePolicy also comes from the measure package. The logic around these calls is sound: the applier check, the useNode path and the key hash written only when inserting or when the remembered value differs. The only issue is where these symbols come from.

My fix is to point every one of those references at androidx.compose.ui. The factory and the three setters come from ComposeUiNode.Companion, the materializer from LayoutKt, and MeasurePolicy from androidx.compose.ui.layout. The variable types stay as they are: NodeComposeFactory, ComposeNodeSetter, ComposableLambda and Applier. I am keeping them, which assumes the Compose companion members are assignable to them. That needs a look at compile time. The other option would be to keep the local holders and have them delegate. That would leave two parallel ways of doing the same thing, so I am doing a direct swap.

The same swap has to happen in SearchWithResultsContent, InfoListContent and LoginFormCard. Each has its own variant. SearchWithResultsContent materializes nested nodes a second time, and that second call must move to LayoutKt too. InfoListContent passes the setters inline and calls TaskResults.setCompositeKeyHash. LoginFormCard uses ComposeNodeTarget.Root rather than Companion and calls materializerOf rather than modifierMaterializerOf, so its call should go to LayoutKt.materializerOf. Once nothing references the old imports, I should drop them. ComposeNodeSetter should stay wherever a local variable still uses it, and InfoListContent, which never names it, does not import it. Other files probably use the old holders as well; I need to search the project before deciding whether they can go.

For tests, I want each of these screens to compose and produce the same node tree as before: same measure policy, same composition locals, same key hash. A recomposition with an unchanged key hash should not write the hash again.